The class that owns the main game screen's shared state, like the border images, the singleton instance, the counters and the selection flags, is called GameMain. Worse, some screens import it from app.game and others from app. It should be called GameScreen in app.game and referenced consistently everywhere, including AnimationPool's frame drawing. The name should describe what the class is, and every screen should compile against one location. Behaviour must not change.

AnimationPool's drawFrame reads GameMain.borderImages to decide whether to draw the padded frame. When they exist, it pads the rect by padX and padY, fills it with -14474720, calls drawPointer on the inner rect, and stamps one border image at each corner with anchors 20, 36, 24 and 40. It also calls getWidth and getHeight on image 0 and discards the results. This file imports GameMain from app.game, while RankScreen and CreditsScreen import app.GameMain. The split location plus the vague name is the problem. I'm making the class GameScreen in app.game and updating every reference, not adding an alias or a forwarding class. A forwarder would leave two names for one static state, and static fields like borderImages and instance would have to stay in sync.

In this file the work is only the import and the seven borderImages references. The geometry, colour, anchors and the discarded size calls stay exactly as they are. Elsewhere, RankScreen, CreditsScreen and BoardScreen need their instance, selectIndex and field references switched, and RankScreen's doc comment is updated too. Other callers probably exist and still need a look, perhaps with a project-wide search for the old name. No new test is needed beyond a build. A render check of drawFrame should confirm that the four corners still land at the padded rect's edges.